Every UI test that needs an initialised SDK repeats the same two steps: call "init" with the sandbox parameters, then wait for OnInitSuc. Login is repeated the same way. This boilerplate clutters tests and drifts between files. Tests should instead start from an initialised or logged-in host in one short, readable step.

Today, LoginWithDialogTest's firstRunLogsInAGuestByItself and its dialogReady helper both call host.call("init", UnityHost.SANDBOX_INIT) and then host.await("OnInitSuc") before doing anything useful. InitTest, LoginTest and PassportTest's guest helper repeat the same pair. PassportTest also repeats call("login") followed by await("OnLoginSuc"). LoginTest additionally has its own inited(...) helper for the same purpose. Each copy is a chance to forget the await and race the SDK. I want UnityHost to own this sequence: an init() that sends the sandbox init and waits for OnInitSuc, and a login() that does the same for login. Both return the host, so UnityHost.start().init() chains and can replace inited.

I keep the waits inside the helpers rather than letting init() just fire the call. The tests that follow, such as waiting on GlobalConfig's Korean region or calling loginWithDialog, depend on init having succeeded. Existing assertions, like InitTest counting exactly one OnInitSuc, must still hold, which means init() must not send the call twice or add its own extra events.